In TextInput, the boolean field behind setBusy and isBusy is named uppercase, and handleKey's third parameter has the same name. That misleads anyone reading or calling the code into thinking it controls letter case. The name should say what the flag actually means, a busy state, with no change in behaviour.

Right now the private field uppercase is only written by handleKey, from its last parameter, and by setBusy. It is only read by isBusy. Nothing in these methods uses it to change the case of characters. So its meaning is "busy", and the name is simply wrong. I rename the field to busy and rename handleKey's third parameter to match, so the this.busy = busy assignment reads naturally. setBusy and isBusy then refer to busy. I keep the public method names and signatures exactly as they are, which means callers need no edits. Parameter names don't affect Java call sites.

This is a pure rename. The backspace handling, the cursor logic and the maxLength handling stay untouched. It is still worth searching the project for any other reference to this field, such as reflection or serialization, though a private field probably has none. A test only needs to check that setBusy(true) makes isBusy() return true, and that handleKey's third argument is what isBusy() reports afterward.